The preferences dialog opened from the main window's options entry has no test covering its layout or its category search. Two regressions could slip through unnoticed. The settings pages could end up stacked under or over the category tree instead of beside it. Typing in the search field and then clearing it could leave the tree empty or filtered, so users would lose their way to the pages. I want a test that opens the dialog the normal way and checks both behaviours. A broken preferences dialog blocks every setting, so it matters that these two stay right.

Today the test class checks one path: the options entry opens the Preferences dialog, and pressing OK saves each page. The notification delay is the example, and it is found through `findSpinner`. That helper walks the control tree recursively and returns the first Spinner whose maximum is 120. Nothing checks the dialog's layout or its search field. Those are the parts a user meets first, and they could silently regress if the dialog's structure or filter logic is touched.

I'll add a test that uses the existing `answer(...)` mechanism and the timer pattern of the other test. The timer is scheduled with `display.timerExec(2000, pressOk)`, `window.showOptions()` is called, and the timer is cancelled with -1 afterwards. While the dialog is up, the callback inspects it. I also need to find a `LabeledTextField` and a `Tree`, not only a spinner, so I'll generalise the recursive walk into `find(Control, Predicate<Control>)` and reduce `findSpinner` to a one-line call to it. Writing separate `findTree` and `findSearch` walkers would copy the same recursion three times. A predicate keeps one traversal, and `Tree.class::isInstance` reads clearly at the call site.

For "beside", I'll step through the dialog's first child and then its first child to reach the sash-like area holding the panes. The first pane holds the categories and the last holds the pages. The check is that the last pane's x is at least the first pane's width, so the pages start to the right of the categories rather than overlapping or sitting below them. That nesting path is fragile. If the dialog's composite structure changes, the cast or the indexing will fail, and that will probably surface as an exception inside the timer callback rather than a clean assertion. I accept this because the structure is what I want pinned. The other cost of this approach is that it depends on the dialog having been laid out by the time the timer fires.

For the search, I'll set the text to "notification" and then to "". After clearing, the tree's top-level item count must be greater than zero. The results go out through one-element arrays, because the checks run inside the lambda and the assertions must run after the dialog returns. The test also asserts that the only dialog seen was "Preferences". If a filter got stuck after clearing, the count would read zero. That is the failure I want caught. I'm not asserting an exact category count, because it would tie the test to the current set of pages.